The permission handling class names its loop variables and one listener parameter `mPermissionInfo`. The `m` prefix is this codebase's marker for member fields, so local names that use it mislead anyone reading the permission flow. They suggest state is shared across calls when it is only scoped to one loop. Several other manager classes have the same habit with parameters like `mContext` and `mCallback`. I want these locals and parameters renamed to plain names so the prefix once again means a field. Behaviour must not change at all: same requests, same dialogs, same results.

Across the permission strategy class, every loop over a list of `PermissionInfo` binds its element to `mPermissionInfo`. That covers the loop that rebuilds grant state while `forcePermissionAgainDialog` is showing, the loop that collects names before `PermissionHelp.requestPermission`, the loop that builds `ForcePermissionInfo` entries for the force dialog, the APPLY filter before the settings dialog, the type scan that picks FORCE, APPLY or IGNORE, and `getDenyPermissionInfoList`. The `onForcePermission` callback parameter uses the same name too. None of these are fields, yet the prefix says they are. That matters here because the class really does hold member state, such as `forcePermissionAgainDialog` and `isRequestingPermission`, and a reader can't tell at a glance which names outlive the call.

The fix is a plain rename to `permissionInfo` wherever the element or parameter is bound, with every use inside the scope updated to match. I considered something shorter like `info`, but `permissionInfo` reads naturally next to the existing `permissionInfoList` and the `permissions` lists. It also keeps the name searchable. Renaming the field-like state instead would be the wrong direction, because those really are fields.

The thing I have to check is shadowing. In the force-dialog builder, the inner loop already iterates `permissions` with a variable named `permission`. In three places the local list is itself called `permissions`. `permissionInfo` clashes with neither. The anonymous `OnForcePermissionListener` puts the parameter in its own scope, so renaming it to `permissionInfo` doesn't hide anything the body needs. The body only uses it to build `tempList` and then calls `onRequestPermission` with the captured `context` and `onPermissionListener`. I also need to confirm that no field named `permissionInfo` exists in the class. If one did, the rename would shadow it silently. Probably there is none, but I'll check before renaming.

Behaviour stays identical, and the lines make that clear. The grant checks still call `PermissionHelp.isPermissionGranted` with the same name. The rationale lookup still matches on `TextUtils.equals` and breaks on the first hit. The FORCE and APPLY comparisons are untouched, and the deny list still preserves order and duplicates. Comments stay as they are, including the Chinese ones.

The same convention problem exists elsewhere, so I'll apply it consistently. In the navigation manager, `mContext` becomes `context`, and the coordinate locals become `bdLatLng` and `gdLatLng`. In the update manager, the `checkUpdate` parameter becomes `context`. In the photo manager, `mCallback` becomes `callback` in both `takePhoto` and `uploadImage`. In `uploadImage` the parameter is captured by the anonymous `SSListCallback`, so it still has to be effectively final. Renaming doesn't change that. These are method parameters, so callers are unaffected, since Java doesn't bind by parameter name.

No new test is needed for this. The existing behaviour should be pinned down by whatever covers `getDenyPermissionInfoList` and the type scan: an empty list gives IGNORE, any FORCE entry wins over APPLY, and deny order is preserved. A clean compile is the main guard against a missed reference. Any rename I miss would either fail to compile or bind to the wrong name, so the compiler does most of the work.